The tables job test no longer matches how the app behaves. Table 1's floor label now names the server as Sam, not Admin. The test also opens Settings from the home screen by clicking its text and following the activity, which is no longer how the other job tests reach home-screen entries. The test should pass again and reach Settings the same way its sibling tests do.

Right now the test holds an order on Table 1 and checks the label "Table 1\nServer: Admin\nToken#1" on both the plain floor view and the advanced floor view. That expectation is stale. The sample data the tests run against has changed: other tests now expect 10 menu items instead of 4. The server shown for the held ticket is probably Sam now, even though the drawer user elsewhere still reads "Admin". I only change the expected server name, in both floor assertions. The token number, the totals (8.78, then 10.42) and the item counts stay as they are, because nothing suggests those moved.

The test also opens Settings with clickText(home, "Settings") followed by follow(home). The other job tests, including Dejavoo, Switchboard, HoldSendVoid and Home, now go through the shared startOrder(home, ...) helper for the home-grid entries they open, though Home reaches Orders through chooseOrderType(home, "Orders"). The Home test even drops its private assertOpens for the same reason. I use startOrder(home, "Settings") here too, so all home-entry clicks share one path. I keep the flow after that unchanged: clicking the "Terminal settings" row, following to the terminal screen, and toggling switchAdvanceFloorMode. What the test must still pin down is that Dine In opens AdvancedFloorViewActivity with Table 1 busy, and that the label carries the new server name.